When a pending payment transaction succeeds, the handler on the update-payment screen logs its analytics through a `log` call and builds the event parameters with `RememberHelper.paramsOf`. It should instead use the analytics logger's `logEvent` with a plain parameter map. This keeps the success event consistent with the other subscription screens.

Right now PendingTransactionStatusHandler handles a SUCCEEDED transaction in three steps. It calls viewModel.analyticsLogger.log with an UpdatePaymentInfoScreenAnalytics event, builds that event's parameters through RememberHelper.paramsOf("eventaction", "success"), and then sends PaymentSuccess with the transaction's page. The surrounding subscription code is moving to analyticsLogger.logEvent and plain mapOf parameters. The set-default-payment-method success path already reports this same action, and its comment says both paths should report identically. That path should change the same way in step, so the two stay in sync.

I am switching the call to logEvent and passing mapOf("eventaction" to "success"). The app.di2.RememberHelper import is then unused, so I drop it. The UI event and the other status branches stay as they are. A test should pin down two things for a succeeded transaction: exactly one UpdatePaymentInfoScreenAnalytics event is logged with eventaction=success, and PaymentSuccess is emitted with the transaction's page.